This model class is hard to scan: the holder factory, the id overloads, the chaining setters (including the one documented as returning the model for chaining) and addTo run together with no visual break. I want clearer separation between these groups, with no change in behaviour.

Right now the method that returns a new AutoPlayVideoModel.AutoPlayVideoHolder sits directly above the id(long, long) override. The method documented as returning the model for chaining follows straight after the previous builder method. The setter that stores rewardCoinClickListener into onViewClick runs right into addTo(EpoxyController). Nothing marks where one group of related methods ends and the next begins.

I'll add an extra blank line at each of those three boundaries. I'm not reordering methods or adding section comments, because either would make the change bigger and harder to review for something that is purely cosmetic. Whitespace alone leaves every signature, return value and field assignment exactly as it is. No test needs to pin anything down beyond the class still compiling and the models behaving as before. No other files change alongside this one.